The cloud-disk create flow's step-2 member picker handles members removed on step 3 by calling the common select page's single-item removal handler, one item at a time. That page should instead offer one way to set a batch of items selected or unselected, so step 2 and other callers can rely on it.

Today `onResume` in `CloudDiskCreateStep2Activity` clears `mSetResult`. It then walks `bundle.removedItems` as `IContactItem`s and calls `onItemRemoved` on each. After that it clears the list so the same removals are not replayed. That reaches into a per-item handler of `CommonSelectActivity`. I would rather the base page own the notion of bulk selection state. So I'm adding a public method there that takes a `List<ContactItem>` and a flag. With the flag set, it selects each item as a tap does through `selectItem`. With it unset, it unselects each one through `onItemRemoved`. Step 2 then makes a single call with `false`.

The stored items are `IContactItem`s, so they go through `ContactItem.toContactItemList` first. I still need to check what that does with entries that are not `ContactItem`s, since one could be dropped before it is unselected. The clear after the call stays, and so does the `mSetResult` reset. A test should remove several members on step 3, return, and see them all unselected. It should then resume again and see nothing change. An empty list should be a no-op.